The click handlers in the trends screen, and several other listeners, read static ad and fragment fields into local variables that are never used. This leaves dead code and imports that are no longer needed. Clearing them out makes the handlers easier to read and maintain, and the behaviour stays exactly the same.

In TrendingVideoClickHandler, both the case 0 and default branches assign TrendsFragment.cachedNativeAd to a local (nativeAd, nativeAd2) before getting the activity. Neither local is read afterwards. The real work is InterstitialAdManager.showAd with a VideoItemClickHandler, and that stays untouched. Once those locals go, the NativeAd import is unused and can go too. The same pattern appears in VideoItemClickHandler, TrendsClickListener, DialogDismissClickListener, MultiLambda and SavedMediaClickListener. Each has unused reads of cachedNativeAd, nativeAd, instance, loadedNativeAd or ViewCompatState.weakViews, and some unused imports. I'll clean those up in the same pass.

Deleting a plain static read could in principle change behaviour, because the first access to a class can trigger its static initialization. The classes involved are probably already loaded by this point, but that still needs a look. I also need to keep any read that is actually used. For example, the SavedImageFragment.instance.adapter access stays. For testing, tapping a trending video should still show the interstitial and then navigate, for both modes.